The audio cache service loses track of work that crosses a cache-file switch, and it leaks foreground state. A download queued before the first switch vanishes from the newly named cache. A download that fails or is cancelled after a switch never ends its foreground notice or clears its pending entry. A delete that finishes after a switch updates the wrong map. A request for a file already cached still raises a foreground notice that nothing ends. Edits made while a save runs get marked as saved. Autoplay can fire twice. Error broadcasts carry the message where the file should be. All of these should behave correctly.

Several loose ends share one cause. The service keeps a single mutable `cache` field and a `foregroundCount`. Async work reads whatever `this.cache` is when it finishes, not the map it started on. And the count goes up in places where nothing ever brings it back down.

The foreground leak is the easiest to see. The download method calls `showForeground` before it checks whether the file is already available. On the already-cached path it returns early, and no completion broadcast follows, so the count never drops. I'll raise the foreground only inside the online branch, where a download really starts and its end will release the count. The existing test for the already-in-cache case should also assert that the foreground is stopped.

The cancel and error handlers put the pending-removal and foreground-decrement logic inside the `currentCache || cache.contains(fromUri)` check. A download started under another cache file fails both tests after a switch, so its count and `pendingDownloads` entry are never released. The status update should stay limited to the current map. The release, though, only needs `currentCache || isPending(fromUri)`, so I'll move it out one level. In the error path, the rebroadcast puts the message under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE. Receivers probably need a look to read the new key.

For deletes, the `FileDeleteTask` callback uses `cache.setPinned` and `cache.setStatus` on whatever map is current when the result comes back. I'll capture the map in a final local before starting the task and update that one. I could look the map up by filename inside the callback instead. But the captured reference is simpler, and it still works if the map has been dropped from the current slot, since the stored map object is the same instance. In `selectCache`, when no map exists yet for the filename, a fresh map replaces the current one, and any downloads queued into the previous, unnamed map are lost. When `pMergeAndRemove` is true and there was a previous map, I'll merge it into the new one. I'm relying on `AudioCacheMap.mergeFrom` here.

Two smaller fixes. First, on SAVED, `lastSaveTime` is set to the time the broadcast arrives. Any change made while the saver ran then looks clean. The comment points at `hasUnsavedChanges`, which probably compares a change timestamp with `lastSaveTime`. I'll record `saveStartTime` when the save intent is sent and use that value on SAVED, so changes made mid-save stay dirty. Second, in the completion handler, when the current cache contains `fromUri`, the block before the updater intent has already sent the autoplay intent. The updater intent still carries AUTOPLAY, so playback can start twice. I'll remove that extra in that case only.

Tests should cover four things. A download queued before the first switch to a named cache should still be cached there, with its file on disk. A delete that completes after switching away, checked again after switching back, should leave the item unpinned and READY. A download that fails after a switch should broadcast the error, stop the foreground and leave nothing pending. The already-in-cache request should leave the foreground stopped. The save-timing and autoplay changes are harder to pin down with broadcasts alone, and are worth a follow-up test if the harness can hold a save open.